The business dashboard's settings menu has two links, Website and Settings. Nothing in the retail instrumented tests checks either of them. A shop that has the website feature should open its web storefront page from Website, and Settings should open that shop's business settings. If either link breaks or points to the wrong screen, nobody finds out until a user does. I want an end-to-end test that turns on the website feature for the test shop, follows both links from the dashboard, and confirms that each one reaches the right screen.

The RetailTest class already has helpers I can reuse. The session's HTTP client lets me call the API, dashboard() opens the shop dashboard, and waitFor and click find and tap nodes by text. The Website entry only appears when the shop has the website feature. So the test first calls the features toggle endpoint for the shop with feature WEBSITE_AND_PORTFOLIO through session.client.put, inside runBlocking, and only then opens the dashboard. Since it's a toggle, this probably assumes the test shop starts with the feature turned off. That needs a check against how the shop is seeded.

I could check only for visible text, but that doesn't prove where we landed, and "Settings" could easily match more than one node. The exposed interimNavController is the better check. I wait until its currentDestination matches the route through hasRoute, using MainRoutes.WebPrefsScreen for the website link and MainRoutes.BusinessSettingsScreen for settings. The controller may be null or still changing during navigation, so I use safe calls and waitUntil with a 10-second timeout instead of asserting straight away.

On the website page I also wait for the text "Web storefront @annshop". That confirms the screen is showing this shop's storefront and not an empty one. To get back to the menu, I pop the back stack on the UI thread through compose.runOnUiThread, because navigation calls have to run on the main thread. Then I wait for Settings, click it, and check the destination. The test should pin down three things: the right destination for each link, that the feature toggle makes Website appear, and the storefront handle.